The JSON adapters for the disruptions entities, including the Segment adapter, import Moshi and Kotlin runtime classes from short, meaningless packages like q.m.a and u.v.c. They also declare fromJson and toJson without the IOException the Moshi API throws. This means they don't compile against the real libraries. The adapters need to build against the actual Moshi and Kotlin packages and behave exactly as they do now.

Right now the Segment adapter pulls JsonAdapter, JsonReader, JsonWriter, JsonDataException, Moshi and Util from q.m.a and q.m.a.g0. It takes EmptySet and Intrinsics from u.q and u.v.c. None of these names match the libraries the project depends on, so the file can't compile. There is a second problem: Moshi's abstract fromJson and toJson are declared to throw IOException, and the reader and writer calls inside them do too. Overrides without a throws clause would therefore fail once the imports are real. I'll point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. I'll also add throws IOException to both overrides. I'd rather not catch and wrap IOException inside the methods. That would change how errors reach callers, and it would differ from how the other adapters behave.

The sibling adapters need the same treatment. RouteVariantExcerptJsonAdapter also needs Instant from org.threeten.bp and Types.newParameterizedType in place of the n.i.j.d.u call. OverviewResponse and ErrorResponse use short Intrinsics method names like e and d, which I'll map to checkNotNullParameter and checkNotNullExpressionValue. Parsing logic, option names and error messages stay exactly as they are. A test should round-trip a Segment, checking that it reads length and status_id and skips unknown keys. It should also check that a missing required key still raises JsonDataException and that toJson with null still fails the requireNonNull check.